The view binding classes for the camera screens do not line up with the layouts they bind or with the library they build against. The brightness seek bar binding imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. It also exposes generic field names, layout and seekBar, and it looks up a seek_bar id that no longer matches the renamed view. The binding should compile against the androidx view binding library and expose fields named after the layout's ids, clBrightnessMain and sbBrightness. Callers should then read the brightness controls by clear names.

Right now ConstraintSeekBarBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method casts the root view to ConstraintLayout and stores it as layout. It finds two image views by ViewIds.seek_image_1 and a second image id, and finds the seek bar by ViewIds.seek_bar, storing it as seekBar. If any child is missing, it throws a NullPointerException naming the missing resource.

The need has two parts. First, the interface and helper should come from androidx.viewbinding, the same move the sibling bindings (FrameLayoutBinding, ToolbarGroupBinding, ToolbarTextsBinding) are making. Second, the seek bar's id is now sbBrightness. The lookup must use ViewIds.sbBrightness, or bind will fail at runtime with the missing-id exception. I'm also renaming the fields to match the ids, the way generated bindings do: the root ConstraintLayout becomes clBrightnessMain and the seek bar becomes sbBrightness. imageView1 and imageView2 keep their names and ids, since nothing says those changed.

For FrameLayoutBinding, the sibling carries seekBar and panel aliases because the image preview still reads those names. I considered doing the same here. But nothing says callers of the brightness binding need the old layout and seekBar names, so I'd rather update callers than carry aliases. That means every user of ConstraintSeekBarBinding's layout or seekBar fields has to move to the new names, and the brightness screen code still needs a look for that. ViewIds also has to define sbBrightness. I should check that the seek_bar id isn't still expected by another layout before anyone drops it. The constructor keeps its parameter order, so only field and parameter names change, and the static bind and inflate signatures stay as they are.

A test should inflate or bind the brightness layout and check three things. clBrightnessMain must be the same object as getRoot(), and sbBrightness must be the view with id sbBrightness. Binding a view tree that lacks that id should throw the NullPointerException whose message names the missing resource.